When Android restores MainActivity in a fresh process without going through the splash screen, the tabs come up in the wrong language rather than English. Without a stored choice the app should fall back to English, the same default the splash screen uses.

The splash activity overwrites Constant.LANGUAGE_POSITION from shared preferences and defaults to 0. But the field itself starts at 1. When the system kills the process and restores MainActivity directly, the splash never runs, so the screen uses whatever value the class has on first load. That is index 1 instead of 0, so the tab names come from a language other than English. I plan to change the static initializer to 0 so the cold-start value matches the splash default. I am not adding a separate restore-time lookup of preferences. That may be worth considering later, but this fix aligns the one default that already exists.

The test has to observe the field as a fresh process would see it, not the value other tests in the same JVM may have left behind. So I load Constant through a new URLClassLoader over target/classes with a null parent, read LANGUAGE_POSITION reflectively, and start the activity with that position. Then I assert that the first tab's text equals the first entry of tabsName_English.